On the topic page, the operation banner (`to_other`) does nothing when tapped, even when the topic has a target URL. Tapping it should open that destination and record the click for reporting. Separately, a reply that has no message contents object should be ignored, not crash.

After `init()` builds the list, tabs and adapters, nothing attaches a handler to `to_other`. So a topic with a `targetUrl` shows the entry, but tapping it does nothing. I'll set the listener right after `init()`, because the view probably isn't ready before that, and only when `targetUrl` is non-null and non-empty. The handler first reports the tap through `ReportDataUtil.updataOperateResource` with `mTopic.id` and the URL as a "resource_click", then calls `ActivityUtil.GoToOtherView`. Leaving the listener off for an empty URL avoids reporting taps that can't go anywhere. Whether `click()` also touches `to_other` still needs a look, so that it doesn't overwrite this handler.

In the reply handler, `messageContents_obj.getInt("code")` sits inside a try block that catches only `JSONException`. A null object throws a NullPointerException there and escapes. Guarding for null keeps `SyncFlag` at 0, so per the existing comment the reply is ignored. A test should check that a null contents object leaves `SyncFlag` at 0, and that tapping the banner fires both the report and the navigation.